On a community challenge's detail page, the challenge's Rule text is drawn in the challenge's own colour on top of the challenge's picture. When the picture is only the placeholder, the Rule can be hard or impossible to read against it. We want the Rule to stay legible over whatever is drawn behind it, at a contrast of at least 3:1. We also want the existing join-a-challenge test to check this, so that the colour choice can't quietly go back to an unreadable one. Other screens are getting the same kind of legibility checks on their buttons.

Today the test joinedChallengeCountsThePostMadeForIt opens CommunityActivityDetailActivity and waits until the bottom button reads join_to_activity. It then taps it and goes on to the post. Nothing in it looks at how the page is drawn. The Rule TextView (R.id.rule) sits over the logo image (R.id.logo_img) and takes the challenge's colour, so a light colour over a light placeholder probably washes out. The fix to the colour or to the layout lives elsewhere. Here I want the test to pin down the outcome: the Rule's text colour against the pixel that actually lies under it.

Robolectric's legacy graphics mode doesn't really rasterise, so I mark this test @GraphicsMode(NATIVE). I draw the logo view into an ARGB_8888 bitmap of its own size. Then I find the Rule's centre relative to the logo using getLocationInWindow on both views, and read the pixel there. I compare that pixel with rule.getCurrentTextColor() through ColorUtils.calculateContrast and assert at least 3. The message carries the measured ratio so a failure explains itself.

I sample the logo rather than the Rule's own background, because the Rule's ground is the picture behind it, not a drawable of its own. That is unlike the button checks I am adding to other tests, which draw each button's background. One sampled point is a simplification: the placeholder is probably uniform, but a real photo would vary across the text. The offset arithmetic assumes the Rule's centre falls inside the logo's bounds. If the layout moves the Rule off the image, getPixel would throw rather than pass quietly, which I accept. I make the check after the detail has loaded and before joining, so the join flow afterwards is unaffected.